Tapping, selecting or long-pressing a gift in the gift pager does nothing: each page's grid swallows the event. Gift items on every page should be able to reach the pager and the GiftActionListener registered on it, so the screen can respond to gift taps.

Each page of GiftViewPaperAdapter is a RecyclerView with a GiftAdapter on a four-column GridLayoutManager. That adapter gets an anonymous GiftAdapter.GiftListener whose onGiftClick, onGiftSelected and onGiftLongClick bodies are all empty. Whatever the item views report is dropped, and nothing ties a page back to the pager or to its GiftActionListener. Filling in the anonymous object's bodies would only patch this call site. The item views (EventFrameLayout) need a typed handle to the owning pager that they can reach through the listener, and an anonymous object gives them nothing to cast to.

So I'll add a small nested listener class that carries the pager as a @JvmField, so Java-side views can read it directly. Each new page gets an instance built with this@GiftViewPaperAdapter. The class overrides none of GiftListener's methods, so it compiles only if those methods have default bodies. That needs checking, and so does how EventFrameLayout picks up the listener and dispatches to GiftActionListener. A test should tap a gift on a page other than the first and assert that the pager's GiftActionListener receives that same GiftVo.